The ecom sorting screen no longer builds against the shared issue-reporter helper and the text-styling utility. The help action and the title, subtitle and message updates must compile again and behave as before. The help action should still open the issue reporter as a barcode issue with a snapshot of the camera preview, so sorting problems can still be reported.

Today `showHelp` calls `openIssueReporter` with the root view, the fragment's simple name, and the named arguments `issueReporterType` and `mainViewBitmap`. The base helper's parameters are now named differently: the scanner fragment's call uses `viewGroup`, `issueScreen`, `identifier`, `bitmap` and `issueType`. So the old names no longer resolve. The first two arguments here are positional, so they probably still line up with the root view and screen name. Only the two named ones need renaming, to `issueType` and `bitmap`, keeping `IssueReporterType.BARCODE` and `binding.preview.bitmap` as the values. The three text setters call `z.d(this)` after `setText`, and the short name `z` does not resolve cleanly here; I'm unsure why.

I'll write the full path `com.microsoft.clarity.ao.z.d` at each call site instead of fiddling with imports. This names the intended class explicitly, since a single-letter import would be easy to break again. The early return on null text and the `apply` blocks stay as they are. Other callers of `openIssueReporter` beyond the scanner fragment still need a look. A test should check that help opens the reporter with the barcode type and the preview bitmap, and that each text view gets its text and styling.